When an answer is being read aloud, it should stop whenever another app takes audio focus, whether the loss is permanent, transient, or "can duck". Regaining focus should not restart or otherwise affect it. The reader should respect other audio instead of talking over it.

Right now AudioFocusHelper builds its transient focus request with a shared AudioFocusListener from app.speech, passing 0 and onFocusLost. What that 0 means, and which focus changes the shared listener actually forwards to the callback, is unclear from the call site. So the rule for when an answer stops is hidden in another class. I want that rule to sit here, where the request is made. I'll use a plain lambda that calls onFocusLost for AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and ignores every other change.

Ducking is the judgment call. I treat it as a full stop because a spoken answer at lower volume under a navigation prompt is still talking over it. After this the app.speech import is unused, so I drop it. Whether AudioFocusListener has other callers, or should be deleted, still needs a look. A test should feed each loss code to the registered listener and check that onFocusLost runs exactly once per loss, and that gain codes never call it.